The greenDAO data-access classes, M_UserDao among them, call one-letter methods on the database and statement objects: db.a(...) to run schema SQL and stmt.d() to reset a statement. It is unclear what these names mean or whether they resolve against the greenDAO interfaces. The DAOs should use greenDAO's normal API so that table creation, dropping and binding work and the code can be read.

In M_UserDao, createTable builds a CREATE TABLE string, with IF NOT EXISTS only when ifNotExists is true, and passes it to db.a. dropTable builds a DROP TABLE string and passes it to db.a as well. bindValues begins by calling stmt.d() before it binds the entity fields. These calls go through greenDAO's Database and DatabaseStatement, whose public methods are execSQL and clearBindings. So I am changing them to db.execSQL(...) and stmt.clearBindings(). Keeping the short names would depend on them resolving somewhere, and I can't make sense of them. The SQL text and the binding logic stay the same.

The same change goes into the sibling DAOs: FileUploadedInfoTableDao, FileBlockInfoTableDao, LocateTagWordsDao and LocalFilesDao. Some of those also need their Property Java names fixed to match the real getters. Other files probably use the same calls, so I still need to search the project for any that remain. The comment says the SQLiteStatement variant of bindValues has to bind the same way, so it needs checking too. A test should create, insert into and drop the M__USER table, and check that rows reinserted with null fields do not keep stale bindings.